The MopubRewardedVideoTest and DGToutiaoRewardedVideoTest classes each carry their own identical copy of the PLAYED list of expected rewarded-video callbacks and of the rec helper that builds a recording listener. Keeping two copies invites drift. If the expected playback sequence changes, one test could silently check the wrong thing. The fixtures should be defined once and shared by both tests.

Both test classes declare a private static PLAYED list holding "onRewardedVideoStarted", "onRewardedVideoCompleted" and "onRewardedVideoClosed". Both also have a private rec(List<Object>) that wraps Listeners.recording for DGAdRewardedVideoCustomEventListener. The copies are the same, so the duplication is the whole problem. I'll keep the Toutiao test's copy as the single definition. I'll relax it from private to package-private and make rec static so it can be called without an instance. The Mopub test then drops its own PLAYED and rec and uses static imports from DGToutiaoRewardedVideoTest. That works because both classes are in com.ixnotia.admediation.

A separate shared fixture class would be tidier. It is more churn for two members, though, and package-private access keeps the helpers out of any public surface. Once rec moves, the Mopub test no longer needs its import of DGAdRewardedVideoCustomEventListener. I'll remove that import so no unused import is left behind. Making rec static is safe because it touches no instance state. No behaviour changes: both tests should still build the same recording listener and compare against the same expected sequence. Both test classes should compile and pass as before.